The shop's purchase grid no longer builds against the new shop item model in the model package. That model now describes each item by its details text, price, discounted price, a selected flag and its store sku. The grid still reads the item through accessor names the model no longer has. The grid should show exactly what it shows today from the new model: the item text, the normal price struck through when a discount runs, and the discount, free or recommended badge. Until this is fixed the purchase screen cannot be built or shown.

The adapter's getView reads each PurchaseItem through getDetail, getOfferPrice and isRecommended. The new PurchaseItem in com.velvelio.khalafi.model exposes getDetails, getDiscountPrice and isSelected instead, with the same meanings. So the adapter no longer compiles. The logic itself is fine. The recommended or selected flag chooses the grid_item_purchase_recommend layout and the recommended badge. A discount price that differs from the price strikes through the normal-price text. A discount price above zero is printed and makes the badge visible, while zero or below falls to the free branch.

I am moving the adapter onto the model's names rather than adding the old names back to PurchaseItem as aliases. The model is new and small, and keeping two names for each field would only invite drift. The adapter is also the natural consumer to follow the model. The price comparison stays a plain != because both values are ints, so nothing is lost by not using equals. The existing comments still describe the behaviour and stay. The one I should reword is the badge comment that says "Recommended items", so it matches the selected naming.

Other code that builds or reads PurchaseItem still needs a look. That probably includes wherever the shop list is filled and wherever the sku goes to billing, since any call to the old accessors or to a different constructor will break in the same way. A test should pin down four cases. With equal prices and selected, the recommended badge is visible and nothing is struck through. With a positive discount and not selected, the discount label shows under a struck-through normal price. With a positive discount and selected, the badge keeps its recommended text. With a discount of zero or below, the free branch runs.